Several of the app's network service classes each carry their own copy of the same request plumbing. They serialize a Req to JSON, send it as a version-8 request for their module and action, parse the reply into Rsp, and then report an invalid response, a server error code, or success. The task API is one of these classes, and so are moments, work reports, replies and notes. Every copy does the same thing, so a fix or protocol change has to be made in many places. The wanted outcome is one shared way to send these JSON requests, with each service's behaviour staying the same.

Today TaskNetApi.call builds an anonymous ProtoRequest<Rsp>. Its buildBody runs the Req through Gson and encodes it with a class-level UTF8 charset. Its parseResponse reads the stream back with Gson and wraps a JsonSyntaxException in an IOException. A null Rsp goes to invalidResponseCallback, a nonzero result goes to errorCallback, and any other reply goes to the caller's private Parser. The request then gets version 8 and is sent on MODULE and the action. MomentProtobufNet and WrkReportService hold the same block almost word for word. ReplyService and NoteService differ only in calling successCallback with the raw Rsp instead of a Parser. None of this is task-specific; the same block appears in each class.

I plan to move the block into a shared JsonRequest helper in the utils request package. It will have a generic Parser<T> interface and one static send that takes the module, action, request object, response class, callback and parser. A null parser means: pass the raw response to successCallback. That covers the Reply and Note services without a second entry point. I'll keep each class's private Parser interface, but as an empty extension of JsonRequest.Parser<Rsp>. Then the many anonymous Parser implementations in TaskNetApi, and in the other services, compile unchanged and the call signature barely moves. I considered a shared abstract subclass of ProtoRequest, but each class would still have to build and send its own request, so a static helper is simpler. The Gson, stream and charset imports, and the UTF8 constant, then go away in every touched class. Whether IOException is still used elsewhere in each file needs a check.

The helper has to keep every detail the copies had: UTF-8 on both sides, version 8, the module cast to short, and the null, nonzero and success branches in that order. Tests should pin down several cases. Malformed JSON must surface as an IOException. An empty body must map to the invalid-response callback. A nonzero result must pass through unchanged to errorCallback. A null parser must deliver the Rsp itself.